The hero image, inline image and gallery item bindings take an onClick callback that receives the clicked View. The news components need to pass a boolean state instead, and the callers are moving to a callback that takes a Boolean. The hero block model also exposes its picture through a url property, not imageUrl, so the hero binding must read that property. These bindings should accept the new callback type and bind the correct field, so the screens compile and show the hero image.

Right now NewsHeroImageBindingImpl types onClick as Function1<View, Unit> in three places. One is the cast in setVariable, one is the setOnClick override, and one is the local copy in executeBindings. It also fills blockImageUrl from block.getImageUrl() when block is non-null and any bit of 0b111L is dirty. The abstract NewsHeroImageBinding is changing its field and abstract setter to Function1<Boolean, Unit>, and it gains a getOnClick. So the Impl has to match, or the override no longer compiles. The same holds for NewsGalleryItemBindingImpl, and for the new NewsInlineImageBindingImpl that goes with NewsInlineImageBinding.

For onClick, only the type parameter changes. The dirty-flag handling stays the same: setOnClick still sets bit 0 and notifies BR.onClick. For the image URL, I switch to block.getUrl() and keep the variable name blockImageUrl, so the rest of executeBindings is untouched. A null block still leaves blockImageUrl null, as before. The setVariable cast is unchecked because of erasure. A caller that still passes a View lambda through setVariable would probably fail only when the lambda is invoked, not at the cast. I still need to check every Kotlin call site and layout XML that sets onClick. I also need to check how the hero layout invokes the callback, since it now has to supply a Boolean.

Tests should cover three things. First, setVariable(BR.onClick, …) with a Boolean lambda returns true and stores it, so getOnClick returns it. Second, binding a NewsHeroBlock loads the image from its url property. Third, a null block still binds without throwing.